The plugin's naming is misleading in a few places, which makes the code harder to read and maintain. The region check on the main plugin class is called `getRing` even though it returns a yes/no answer about whether a location is inside the ring region. The damage listener method is misspelled `onDamange`, and the win-commands loop uses a plural name for a single command string. These should be renamed so the code says what it does, with no change to how the plugin behaves.

Right now the move listener calls `VortexJump.get().getRing(...)` twice in the outer condition and once more inside. The result decides whether the player is in the jump area and whether they are sent to the configured lose location. The method returns a boolean from a WorldGuard region lookup, so a getter-style name hides that it is a test. Renaming it to `isInRing` on the plugin class means every call site in this listener has to follow. The logic around those calls stays the same, including the non-air block check and the same-Y comparison.

The other two renames are local. The loop over "win-commands" binds each entry to `commands`, which reads like a collection. I'll call it `winCommand`, since it is then passed through the `%Player%` replacement and dispatched to the console sender. The damage handler `onDamange` becomes `onDamage`. Bukkit finds handlers by the `@EventHandler` annotation and the event parameter type, not by method name, so registration should be unaffected. Still, it's worth checking whether anything else refers to the old method name.

Any other callers of `getRing` elsewhere in the project need a look so nothing still uses the old name. The compiler will flag them anyway. There is no behaviour to test beyond confirming that movement inside the ring region still triggers the lose teleport, finishing still runs the win commands with the player name substituted, and damage events are still handled.